The registration service still calls the old token-registration helper from the push package. The server calls are now consolidated under the background/network API classes, so the GCM token registration should go through that shared notification API. Token registration and the notification count broadcast should keep working as before.

Right now sendRegistrationToServer builds a TokenRegistrar from the push package. It calls registerToken with the previously stored "token" from PrefsStore, the new token, fr_code and the nick. The returned int goes into the "registrationComplete" broadcast as "notifCount". The new token is not saved here. The project is moving its server calls into API classes, and LoginActivity probably goes through the same kind of switch to AccountApi. So this service should use NotificationApi from the background package instead of the old helper.

I only swap the import and the constructor at the call site. The registerToken signature and argument order stay as they are, and so do the broadcast and the handling of the stored token. Before relying on this, I still need to check that NotificationApi.registerToken takes the same four arguments and returns the same count. A test should pin down that the count returned by registerToken is exactly what arrives in the broadcast extra.